The reader's settings code is hard to follow because the names say nothing about what the settings do. The layout options are called first through fifth and last layout flags, a layout level and a display option. The two font settings handed to the font factory are called a font option and a render option, or a font style and text size mode. Anyone changing pagination or font handling has to trace each value to its use to learn its meaning. The names should describe each setting's purpose. Behaviour, saved settings and menus must stay exactly as they are.

In Common.createFont, the two byte parameters fontOption and renderOption are only passed along. Every branch hands them to the TMyPngFont or TMyStdFont constructor, always fontOption before renderOption, with Displayable1.fontAltMode between them and invertColors after. The name gives no clue what the bytes mean, so the meaning has to come from the callers in Displayable1. There, fontStyle drives the first font menu toggle through upperCaseMode != 0, which marks it as an upper-case setting. The other byte selects a character map, not a text size, so the name textSizeMode is misleading as well.

The layout flags have the same problem, and TPageLoader shows what each one does. secondLayoutFlag keeps source line breaks in keepsBreak. thirdLayoutFlag keeps empty lines instead of skipping them. fourthLayoutFlag indents a paragraph start by three space widths. firstLayoutFlag backs up to the last break position when a line overflows, so it is word wrap. fifthLayoutFlag adds a hyphen. lastLayoutFlag stops runs of spaces from collapsing. displayOptionEnabled gives a margin of 3 or 0. layoutLevel is added to font.height as the line step. Because the code states these meanings directly, I can rename them with confidence: wordWrap, keepLineBreaks, keepEmptyLines, indentParagraphs, hyphenate, keepSpaces, marginsEnabled and lineSpacing. The font bytes become upperCaseMode and charMapIndex.

I could add comments beside the old names instead. But the flags are read in several places, and a comment at the declaration does not help at the use site in TPageLoader. Wrapping the values in accessor methods or an enum is possible too, but that is a larger change for a J2ME codebase built on static fields. A plain rename keeps the types, order and storage the same, so nothing can change at run time. In createFont this is only a parameter rename. What matters is that the argument positions stay exactly the same in all eight constructor calls, including both fallback TMyStdFont(0, 8, 5, …, 0, 1) calls. Swapping upperCaseMode and charMapIndex would compile without error, because both are bytes, and silently break fonts.

Other places need to change too. Every reference to the renamed Displayable1 fields must follow, including showLayoutMenu, the display and font menus, TPageLoader, and the ReaderTest assertions that read layoutLevel. The settings persistence code probably reads and writes these fields by position, not by name, so the stored format should not change. I still need to check that code and any other callers of createFont. The TMyPngFont and TMyStdFont constructors probably use their own vague names for these parameters, and renaming them to match would help, but that needs a look in those classes.

No new behaviour is being tested. The existing ReaderTest cases are the check: after the renames they should still find lineSpacing equal to 1 and 2 where layoutLevel was before, and the menu label assertions should still match. A clean build matters as much, because any reference I miss will fail to compile and cannot misbehave quietly. It is also worth pinning down that font creation in the fallback path still returns the standard font with the same arguments.